Releases need to stay scoped to the stream they were created under. Listing a stream's releases should return only that stream's own releases, never ones that belong to another stream in the same plan. This behaviour needs to be pinned down by an HTTP-level test.

I want a test in PlanSetupHttpTest that checks the releases listing under a stream is filtered by that stream. I build one plan with two streams, Main and Side, and post a release to each. Then I assert that GET /streams/{main}/releases returns exactly the id of Main's release. Comparing the whole list with asList(own) also catches stray extras such as a default release. I still need to confirm whether creating a stream produces one of those automatically, because that would make the assertion fail even with correct scoping.

The Side release is posted with 'isLater':false while Main's release omits that field. That way the leak check does not depend on Side's release taking the same default as Main's. I only touch the test class for now. If the assertion fails, the listing query probably filters by plan and not by stream, and I would fix that in the handler.